A list page built on ContentListView keeps asking for more items on its own, with nobody scrolling. This happens when the list is short enough that its end is already on screen. The page should fetch the next batch only when the user actually scrolls to the bottom. The runaway loading wastes requests and makes pages such as push history misbehave.

Right now the onScroll callback calls startLoadMore whenever visibleCount > 0, first + visibleCount >= totalCount and totalCount > 1. AbsListView calls onScroll on layout passes too, not only when the user moves the list. When two or more items fit on one screen, that condition is true after every layout. The load-more footer shows and hides, which triggers another layout, which triggers another request. The loadingMore flag only guards while a load is in flight, so the loop restarts as soon as each load ends.

I'll store the last value from onScrollStateChanged in a field, starting at SCROLL_STATE_IDLE. Load-more will fire only when that state is not idle, so it follows a touch scroll or fling and ignores layout. I prefer this over debouncing or comparing totalCount against the last count, because those would still fire without any user action. The trade-off is that a short list never auto-loads until the user drags it, and I accept that. The existing scrollListener forwarding stays as it is. A test should open a page such as push history with a short list, let it go idle, and check that the expected texts are listed and no endless extra loads happen.